The server's success code, 2000, is written out as a bare literal in many places across the app: the message list page, shop, knapsack, friends, noble, visitor list, password screen, web game bridge and others. Each screen compares response.code against its own copy of the number. We want every screen to refer to one shared, named success code in the existing network constants. Then the meaning is obvious when reading a check, and a change to the server's convention can be made in one place instead of hunting through scattered literals. Behaviour must stay the same.

In the message list page, four callbacks decide whether a response worked by checking response.code == 2000. These are the official-article fetch, getSystemMsg, getAssistantMsg and the create-room call. On a match each one parses response.data and updates the UI or opens the room. Any other code falls through and leaves the page as it is. The same magic number sits in many other screens, in both Java and Kotlin. VisitorListActivity uses it negated, as a failure guard. The web game dialog even writes it into a synthetic Response it sends back to JavaScript.

The problem is not a bug in any one comparison. It is that the value is copied around with no name. I want a single SUCCESS constant on the Constant class in com.hs.shenglang.net.constant. That package already holds LoadingConstant, so it is the natural home for it, and I will probably need to add the field there. I prefer a plain constant over a helper such as an isSuccess() method on Response. A helper would force reshaping conditions like the negated guard in VisitorListActivity, the null-check-then-code form in ShopFragment, and the assignment in WebGameDialogV2. A constant drops into all of those as a one-for-one swap, so the edit stays mechanical.

The constant must equal 2000 exactly. It must also have a type that compares cleanly with whatever response.code is, probably an int. Kotlin callers then get the same equality semantics, and the Java call sites keep their current primitive comparison. Every file I touch in this file group needs the Constant import. NobleActivity can use the fully qualified name instead. I also have to check that no file already imports a different class named Constant, because that would clash. The existing comments that mention "code 2000" stay accurate, since the value does not change.

Tests should pin down that the success constant equals 2000. They should also check that each path behaves exactly as before. A 2000 response still updates the official row, the system and assistant badges, and opens the created room. Any other code still leaves the UI untouched. Beyond these files, I should search the rest of the project for leftover literal 2000 comparisons.